Response callbacks in NetManager report through listener methods with generic names like onPublish, onUpdate, onStatus and onSave. These names say nothing about which request finished. A delete-contact result arrives as "publish", so client code is hard to read and easy to wire wrong. Each callback should report through a method named for its own operation.

DeleteContactCallback decodes a DeleteContactResponse, logs it, and passes the tag and result code to NetManager.callback.onPublish. If decoding throws, it reads the code from the raw text with NetManager.resultCodeOf and still calls onPublish. Nothing about "publish" matches deleting a contact. The same mismatch runs through the sibling callbacks: add-friend goes through onStatus, random match through onCount, MEID upload through onSave. So the callback interface probably needs renaming as a whole rather than just this one method. I'll name this one onContactDel, next to onFriendDel and onFriendAdd. The signature and the fallback stay the same: a tag plus an int code, on both the success path and the exception path.

The class comment and the inline comment name the method, so they need updating too. Every implementation of the callback interface has to be renamed in step with it, and any client that overrides onPublish needs a look. A test should check that a decodable delete-contact response reaches onContactDel with its result. It should also check that malformed content still reaches onContactDel with the code from resultCodeOf.